The product card code for a card's sale page group (issue #12) needs the telreMex query in a different shape than it has today. It builds the query from a shop id, a list of sale page ids and a "show TalmeRia" flag, each list/flag wrapped in Apollo's Input, and it reads each result's first sale page through `fragments.salePage`. The query offers neither, so that card code cannot build against it. The query should accept those arguments and expose that path, with the existing constructor and fields left untouched.

Today Android_getTelreMexByIdQuery is built only from its primary constructor: shopId, categoryId, startIndex, fetchCount, orderBy, minPrice, maxPrice and serviceType, matching the variables in the query document. TelreMex exposes only id and salePageList. The card-side code instead constructs the query as (shopId, Input<List<Int>>, Input<Boolean>) and reads a fragment-style salePage, so I need a secondary constructor and a small accessor rather than rewriting the callers. Changing the primary constructor would break the existing listing callers and the query document, so I delegate. The document has no variables for sale page ids or the flag, so the secondary constructor can only fill the existing ones: categoryId 0, startIndex 0, fetchCount set to the id list's size (0 when the Input has no value), and null for orderBy, minPrice and maxPrice, leaving serviceType at its default. The flag has nowhere to go and goes unused; whether the ids themselves should reach the server is worth a follow-up look.

On TelreMex I add a computed fragments property wrapping salePageList?.firstOrNull() in a small Fragments holder, so an absent or empty list yields a Fragments whose salePage is null rather than throwing. CardState consumes SalePage on the other side. Tests should pin fetchCount for a populated, empty and absent Input, and fragments.salePage for a null list, an empty list and a list with several entries, where it must be the first.